The "my help posts" screen no longer builds against the shared pieces it relies on. The content-list request, the share dialog's item-click hook and the WeChat webpage share have all changed their calling conventions. I want the screen to compile again and keep behaving the same: list "help" items filtered by open/closed status, and share a post to WeChat with its thumbnail.

Right now the fragment calls mViewModel.getContentList with a contentType argument. It registers its share handler through setIShareDialogItemClickBlock, and its local shareContent passes a ByteArray? thumbnail into wehcatShareHelper.shareWebpage. The other screens are moving to a type named argument for the view model, and they assign iShareDialogItemClickBlock as a property. ShareDialog probably now exposes the block as a plain Kotlin property, so the setter call no longer resolves. shareWebpage apparently takes a Bitmap thumbnail now. The new BitmapUtils.bmpToByteArray suggests the helper does the PNG conversion itself, so callers should just hand over the bitmap.

I'll rename the argument to type and keep status = currentStatus. I'll assign the click lambda directly, and change shareContent to accept Bitmap?. Two neighbouring screens have labeled returns, and they relabel them to shareBlock@. I still need to check this lambda for any return@setIShareDialogItemClickBlock and relabel it the same way. I also need to check the code that loads thumbUrl and calls shareContent, so it passes the loaded Bitmap and not encoded bytes. The null-thumbnail fallback should still just pass null. A test should check two things: the list request carries "help" together with the current status, and sharing works both with and without a thumbnail, routing to the right scene.